In MeasureTextHelper, the boolean field that decides whether text width comes from glyph bounds or from the paint's advance is named just `mode`. The name gives no hint which value means what, and it breaks the class's `m` prefix convention used by `mRect`, `mPaint` and `mCharWidth`. Give it a name that states its meaning. Behaviour must stay exactly as it is.

The constructor measures "中" with getTextBounds into mRect. When measureText returns less than the bounds width, it sets the flag to true, otherwise false. The measuring method reads the flag, and so do getWidth and refresh. When it is true, the measuring method and getWidth return mRect.width() from getTextBounds, and refresh stores it in mCharWidth. When it is false they fall back to the advance-based path. The only clue to what true means is a comment above the field. I'll rename it to mMeasureByBounds. The name states the true case directly, matches the existing m-prefix style, and makes each `if` read as its own explanation. I'm not changing it to an enum or reworking the constructor's if/else into a single assignment. A two-state flag is fine as a boolean, and keeping the edit to a rename keeps the review trivial.

Every read and write in this class has to switch to the new name: the constructor, the measuring method, getWidth and refresh. The field has package-private access, so other classes in the same package could reference it. I still need to search for those and update them too. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down both branches: when the flag is true, getWidth equals the bounds width, and when false it follows measureText.